In the tab-building loop of SupplyActivity, the local variables for the tab text size and the gap between tabs are called `padd` and `pad`. Those names suggest padding and are nearly identical, so it is easy to mix them up or misread the code. Rename them so each name says what the value is used for. The behaviour and layout of the tabs must stay exactly as they are.

For each entry in `namelist`, the loop builds a RadioButton tab. It reads `R.dimen.sp_15` in pixels and turns it back into a plain number with `ConvertUtils.px2sp`, because `setTextSize(float)` treats its argument as sp. That value is stored in `padd`. It also reads `R.dimen.dp_30` as pixels into `pad`, which is passed as the left margin in `params.setMargins`. Neither value is padding. They differ by one letter, and the comment above `pad` says "left margin", which does not match its name. A later edit could easily pass the wrong one to the wrong call.

I will rename them `textSize` and `leftMargin` and update their two uses, `rb.setTextSize` and `params.setMargins`. I will also reword the margin comment to say it is the gap between tabs. Both are locals inside the loop body, so nothing else in the class should refer to them, but a quick search is worth doing. I am keeping the px2sp conversion and the int truncation as they are, because changing them would alter the rendered size. The tabs should look identical afterwards, so a visual check of the tab row is enough; there is no new logic to pin down with a test.